When several images are picked for a new pin, the upload callbacks can finish on different threads at the same time, so the final submit may be missed or counted wrongly. A compression failure also leaves the progress dialog spinning with no feedback. Submission should fire reliably once, and failures should tell the user and close the dialog.

Right now each OSS upload completion appends its URL to listUrlUpload and then checks whether the size equals finSize before posting the submit to the UI thread. The callbacks aren't assumed to run on the main thread, so two uploads finishing together can interleave. The add and the size check race, and the list is probably not a thread-safe type. That can lose an entry, or let both callbacks see the full count and submit twice. I'll do the add and the equality check together inside a lock on listUrlUpload, keep the result in a local allDone, and branch on that outside the lock. Only the callback whose add makes the count reach finSize sees true. I'm keeping the existing structure and not switching the collection type, since other code that reads the list may depend on it.

Separately, the compression onError is empty, so the progress dialog never closes. It will now post to the UI thread, show the toast "上传失败" through mDataManager and call hidePd. If several images fail, the toast shows more than once, which is acceptable. A test should complete all uploads concurrently and check that requsetUpload runs exactly once, and that a compression error dismisses the dialog.